After a download finishes, callers cannot learn which file name the download task settled on. That name comes from the Content-Disposition header or, failing that, the URL's last segment. The name should be readable through the task's public API. Today the only way to check it is reflection on a private field.

XlHttpDownloadAsynTask keeps the resolved name in the private field m_kDLFileName, and nothing reads it from outside. The test works around that. It pulls the field out with getDeclaredField and setAccessible and asserts it equals "level1.bin". A comment in the test says the class keeps the name without exposing it. That test is brittle, because renaming the field breaks it silently at runtime. It also shows that any real caller who wants the name, for example to open the downloaded file, has no way to get it.

I'll add a plain public getter, getDLFileName, that returns the field. I'll document that it holds the name of the last download, taken from Content-Disposition or else the URL's last segment. I'm not making the field itself public, because a getter keeps writes inside the task. The test then calls the getter directly, and the reflection import goes away. The test should still assert "level1.bin" after the download completes. Other places that read the field reflectively probably need a look too.